The price subscriptions screen has fallen out of step with the code around it. The subscription item now exposes its search id, departure and arrival city codes, and outbound and return dates under new names. The location-code and reactive-stream calls it relies on are gone. The region check hands a language code to a check that is about rubles. When the check fails, users get a generic "feature unavailable" screen instead of the notifications-unavailable dialog. The screen should build and load its list again, pass the right value to the rubles check, and show that dialog.

Right now `PriceSubscriptionsViewModel` reads `originCode`, `destinationCode`, `id`, `departureDate` and `returnDate` from each `BraraRiaItem`. The repository now builds items with `searchId`, `departureCityCode`, `arrivalCityCode`, `dateTo` and `dateBack`. The loading chain also still uses the short `P`, `E` and `N` calls and `LocationCode.from`. That leaves the view model reading a model and stream API that no longer match. I'll switch to `subscribeOn`, `observeOn` and `subscribe`, use `LocationCode.of`, and read the new field names. Since the city codes are probably non-null now, the set of location ids can be `HashSet<String>` instead of holding nullable strings.

The gate before an action needs both the country to be `Language.RUSSIAN` and `CountryCodes.isRussianRubles` to accept the value from `getLanguageCode()`. That value is currently the language code, but a rubles check should look at currency. So I'll have the helper return `currencyCode.getCode()` from the localization state. The helper keeps its old name for now, which is misleading. When the gate fails, the router should open the "DIALOG_NOTIFICATIONS_UNAVAILABLE" dialog rather than calling `showFeatureUnavailable()`.

The rest of the loading logic stays the same. It puts every departure and arrival code into one set, so shared codes are fetched once: A→B plus B→C asks for A, B and C. It resolves the codes through `geoSuggests.getLocationsByCodes` and maps the results into `BraraRia2` using the country's locale tag. Each row takes `searchId` as its id and the two city codes with their resolved names. `dateTo` goes in as the start date and `dateBack` as the nullable end date, since one-way subscriptions have no return. A row is selected when its `searchId` equals `selectedSubscriptionId`. Two things still need a look: whether `getLocationsByCodes` copes with an empty list when there are no subscriptions, and whether `resolvePlaceNames` uses the new field names.

Tests should cover the gate both ways. A Russian country with a code the rubles check accepts should run the action. Any other combination should open "DIALOG_NOTIFICATIONS_UNAVAILABLE". For loading, a test should check that overlapping routes ask for each code once. It should also check that the mapped items carry search id, codes and both dates in the right positions, with a null end date for one-way routes, and that only the matching search id is marked selected. The loading state should come first, and an error state should appear when the lookup fails.